The promoter edit screen's view model no longer builds after the shared packages were reorganised. Its helpers, models, result types and use cases now live in new packages. The current-user repository now publishes a general user state rather than a promoter-only resource. The promoter model also renamed its description field. I want this view model brought in line with the new layout so the module compiles again. Loading, saving and picture deletion must keep their current visible behaviour. This matters because it blocks the wider migration that the event, settings and map screens are going through at the same time.

Right now the view model imports BusinessModel, orFallbackMessage, extractUrlPath and toVenueDomain from top-level packages. It imports the save and delete outcome from result.Result, and it listens to currentUserPublisher.userFlow, which emits model.Resource. Every LiveData write goes through a short helper called p on the event and state holders. I can't tell from the name what p does beyond setting a value. When a Resource.Success comes in, observePromoter copies its data into the editable fields. Any other state leaves the last values alone. save() builds a Promoter with a description argument.

All of these names have moved or changed shape elsewhere. The helpers now sit under app.defaults and app.extensions, BusinessModel sits under app.model, and the operation result is firebase.Result. The repository exposes user instead of userFlow, and it emits app.business.model.Result. That result is user-wide now, so its Ok payload is not guaranteed to be a promoter. Promoter itself now takes about in place of description. The settings view model already imports that user result aliased as Resource and writes through setValue, and the event view model imports it aliased as UserState. I'll follow the UserState alias here, because firebase.Result also has to be imported in this file and the two would otherwise clash.

For the observer, I could cast Ok data straight to FirebasePromoter. That would throw if a non-promoter user were ever emitted while this screen is open. A safe cast that produces a nullable promoter keeps the old rule that only a usable success updates the fields, and anything else is skipped. I'll copy each field from the same source it uses today. The existing comments say that pictureUrl is filled from data.description and name from data.city, and I'm not reworking that pairing in this pass. In save(), the text that used to go into description goes into about, so the saved value stays tied to the same input.

For the writes, I'm replacing p with setValue everywhere in this file, matching the settings screen. The ordering inside save() stays the same: SaveRequested and then Saving are set before the launch. On the outcome, success sets saving to true and sends Dismiss, then Saved. Failure sets saving to false and sends SaveFailed, then a message built with orFallbackMessage. setValue has to run on the main thread. The calls from viewModelScope coroutines probably already do, but that depends on the scope's dispatcher, so I should confirm it. deletePicture keeps its success text, "Your picture has been removed", and it still leaves profileImage alone until the user stream emits again. onDestroy still resets the save state to Idle.

Beyond this file, the repository, the Promoter model and the use-case packages (id.DeletePictureUseCase, id.EditEventUseCase) have to agree with these imports. Any tests or fakes that emit Resource.Success through userFlow will need to emit an Ok through user instead.

A test should pin down the following:
- An Ok result carrying a FirebasePromoter fills every field from the data property it reads today.
- An Ok with some other payload, or a non-Ok state, leaves earlier values untouched.
- save() sends the pictureUrl text as about, and the social map always carries all five keys.
- A successful save produces Dismiss and Saved with saving set to true.
- A failed save produces SaveFailed and the fallback message.
- Destroying the lifecycle owner returns the save state to Idle.